In the guess arena screen, the item focus callback on the content grid names its position parameter "pisition", a misspelling that makes the focus-handling code harder to read and search. Rename it to the correctly spelled "position" so the code is clearer, with no change in how focus, the selected guess item or the focus animation behave.

The anonymous OnItemFocusChangeListener passed to contentAdapter takes a final int parameter spelled "pisition". Inside onItemFocusChange that value decides whether firstItem is true (position 0). When the item has focus, it is assigned to selectedIndex and passed to animateVerticalFocus along with the view. The name is only a typo, and anyone grepping for "position" in this handler misses these uses. Since it is a parameter of an anonymous class, the name is local to this method: callers pass arguments by position, and the interface's own parameter name does not need to match. So renaming touches only this block and nothing outside it.

I rename the parameter and every use of it inside the method together. That covers the firstItem check, the selectedIndex assignment and the animateVerticalFocus call. The parameter stays final, so nothing odd happens with capture in any inner code. Nothing else in the handler changes, such as the focusX and focusY computation or the button tags and listeners. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that focus movement still selects and animates the right row is enough.